Many dialog calls pass the parent as a cast null, written as (JFrame)null, and some also cast the message to Object. These casts add noise, and they keep javax.swing.JFrame imported in classes that never use it otherwise. The calls should pass a plain null and drop the unneeded casts and imports, with unchanged behaviour.

In the scheduler panel, the save-file call to CL_OptionSavePane.showSaveDialogFileWithFilters passes (JFrame)null as its first argument. That cast is the only reason javax.swing.JFrame is imported here. Several other classes have the same pattern with CL_OptionPane.showMessageDialog and showConfirmDialog, sometimes with an extra (Object) cast on the message. A cast null is still null at runtime, so removing it changes nothing, as long as the compiler resolves the same method.

The one risk is overloads. If showSaveDialogFileWithFilters, showMessageDialog or showConfirmDialog had two variants whose first parameter could both accept null, a bare null would be ambiguous, or a different method could be chosen. I still need to check the signatures on CL_OptionSavePane and CL_OptionPane. Once the casts are gone, I drop the JFrame import wherever nothing else uses it. A clean compile confirms the calls still resolve. After that, the dialogs should open and behave exactly as before.